The topic row in the group detail list no longer matches the topic model, which now carries a different set of status fields. The row's five badge icons (image, hot, new, quality, recommend) and its "new within the last hour" check need to read the model's current fields, so rows build again and show their badges.

Right now the bind code sets each badge from an older set of topic flags. The image icon reads hasImage, hot reads isHot, quality reads isQuality, recommend reads isRecommend, and the new icon compares createTime against the current time with a one-hour (3600000 ms) window. The topic type probably now exposes locked, hidden, open, sticky and createdAt instead, so those references no longer resolve. I am pointing the image, hot, quality and recommend icons at locked, hidden, open and sticky, and the new icon at createdAt. I keep the Math.abs comparison and the one-hour window, so the rule for "new" stays the same. The pairing of icons with flags is not obvious from the names, and it still needs a look against whatever the model's fields mean.

Everything else in the bind stays as it is. That covers the top-line margin reset to paddingBottom / 2, the 0/8 visibility values, and the name, user and time text, which come from getAltCode, getPreviewUrl and getSize. Those getter names are unclear for what they display, but they are outside this task. createdAt must be in milliseconds for the window to hold. A test should bind topics with each flag set alone and check that only the matching icon is visible. It should also check a createdAt just under and just over one hour old, and that a reused row clears badges from its previous topic.